Our Robolectric test driver can only read the texts of an activity's own window. Tests that step through flows with dialogs, or with screens started for a result, get stuck. They cannot see what a dialog says or press its buttons. They also cannot hand a finished screen's result back to its caller. Tests need to do all of these the way a person would.

Right now `texts(Activity)` walks the activity's decor view with `collect`, gathering every shown TextView's text. A dialog lives in its own window, so its message and buttons never show up there. Nothing helps with startActivityForResult either, so the caller's onActivityResult never runs in a test. I'll split `texts` so the activity version delegates to a variant that takes any root View. A dialog's decor view can then be read through the same `collect` path rather than a second text walker. A `dialog()` helper returns Robolectric's latest dialog only while it is showing. A dismissed one then reads as null instead of stale content.

Pressing a button has to cope with both AndroidX and platform AlertDialog, because the app probably uses both. Their `getButton` methods aren't shared through a common type, so I check the type and cast. For returning a result, I feed the finished activity's intent, result code and result intent to the caller's shadow. After both the press and the result hand-off I idle the main looper so posted work settles. Tests should pin down a dialog's texts, a press that dismisses the dialog (after which `dialog()` gives null), and the caller reacting to a returned result.